Text widgets whose content is too long for their box have two behaviours: scale-to-fit and ellipsize. Nothing checks that either one actually works. A scale-to-fit label should shrink its font. An ellipsizing multi-line label should cut its text and end with an ellipsis. Slide animations in a zones widget are also unchecked, so nobody would notice if a slid-in child ended up invisible. I want tests that pin down what the user actually sees in all three cases, so regressions are caught. I also want the ellipsizing text view to drop an accessor that nothing uses.

The widget tests drive views by sending instructions through `send`, calling `show` on the root, and inspecting the resulting Android views via `viewOf`. The zones test currently places one text child with `FADE_IN`/`FADE_OUT` and checks its parent after `idle(1000)`. Nothing covers `WIDGET_SCALE_TO_FIT` or `WIDGET_ELLIPSIZE`. `EllipsizingTextView` exposes `getFullText()`, which returns the untruncated text. It is probably unused outside the view itself, though I still need to confirm that before removing it. A test built on it would check stored state rather than what is displayed.

I'll add a test that stacks two text widgets in a `LINEAR_VERTICAL` container. Both receive the same six-line string. Widget 11 is scale-to-fit, 100 wide and 20 high. Widget 12 is ellipsizing and multi-line, 100 wide and 60 high. I won't assert an absolute font size, because the value depends on density and font metrics. Instead I'll compare the two: the scale-to-fit view's `getTextSize()` must be smaller than the ellipsizing one's, since the ellipsizing view keeps its normal size. For the ellipsizing view I'll read `getText()`. The shown string must be shorter than the input and end with the ellipsis character. It must also be longer than one character, so a collapse to a bare "…" doesn't count as a pass. Truncation happens in `onLayout`, so the assertions only make sense after `show` has laid the views out. With `getText()` carrying the check, `getFullText()` has no remaining purpose, and I'll remove it.

For slides, I'll extend the existing zones test rather than write a new one. The setup already exists, and the interesting question is how two animation kinds coexist. I'll add a second zone at index 1 at (10, 80, 100, 50). An empty text widget 12 goes into it with `SLIDE_FROM_TOP`/`SLIDE_TO_TOP`. The fade child's existing assertions stay as they are.

After `idle(1000)`, the slid-in view's alpha must be 1 within 0.01. That rules out a slide that leaves the view transparent or stuck mid-animation. I'm not asserting position, because translation values vary with layout size and would make the test brittle.